The phone-numbers screen for internet packages still looks up its drawables, strings, colours and dialog styles through the separate `resources` wrapper objects (`Drawables`, `Strings`, `Colors`, `Styles`). The feature fragments are being moved off those wrappers and onto the app's generated `R` class. The goal is for this screen to read every resource straight from `digital.neobank.R` and to behave exactly as it does now. That means the same icons, titles, messages, background colours, delete-mode toggling and dialogs. Once no feature code depends on the wrapper layer, it can eventually be retired.

At present `InternetPackageMyPhoneNumbersFragment` imports `resources.Colors`, `resources.Drawables`, `resources.Strings` and `resources.Styles` and uses their properties everywhere. That covers the toolbar left and right icons, the toolbar title and colour, the delete-mode icon pair, the empty-state icons, the list background colours, the success-message colour, and every confirm, delete and operator-dialog string. The dialogs use `Styles.roundedDialog`. These wrappers are an indirection over real resource ids. Other fragments are going through the same migration: term-deposit withdrawal, broker OTP and open-account steps each swap their wrapper references for `R.*`. I want this screen to be consistent with them.

I will import `digital.neobank.R`, delete the four wrapper imports, and replace each reference with the matching `R` entry. Drawables use snake_case file names, so `Drawables.addPhoneIcon` becomes `R.drawable.add_phone_icon`, `deleteModeIcon` becomes `R.drawable.delete_mode_icon`, and the same pattern applies to `closeDeleteModeIcon`, `clearFilterIcon`, `phoneListIcon` and `deleteDialogIcon`. Strings, colours and styles keep their camelCase names, for example `R.string.myPhoneNumbersTitle`, `R.color.listBackground` and `R.style.roundedDialog`. I am not adding a new wrapper or keeping a local alias object. The direction is to reference `R` directly, and another layer would just recreate the problem. Each drawable mapping still needs checking against the actual res files so that nothing resolves to a different asset.

One part needs care: `toggleDeleteMode` treats the toolbar icon as its state flag. It compares `getHeaderIconRes()` against the delete-mode icon, and that icon is also what `setToolbarIcon` sets in `onViewCreated` and in the reset path after a list response. Every one of those sites has to use the same `R.drawable.delete_mode_icon` id. If one site pointed at a different id, the toggle would stop entering or leaving delete mode. The same goes for `add_phone_icon`, which is used as the left icon, as the empty-state icon, and to restore the animation view when the operator dialog is cancelled.

The delete dialog checks that the icon id is non-zero before it shows the image. With a generated `R.drawable` id that check is always true. It stays correct, though now redundant, and I am leaving it alone to keep this purely a reference swap. The format strings `newPhoneNumberAdded`, `singleNumberDeleted` and `deleteSingleNumberConfirm` keep their arguments, so the `R.string` entries must still declare the same placeholders. The `MyPhoneNumbersFragmentArgs` bundle handling and the `O_2.n` dialog inflation are not resource lookups and stay as they are.

Beyond this fragment, any other file that still imports `resources.*` (or `res.*`, which the open-account screen uses) needs the same treatment before the wrapper objects can be removed. Only `res.NavIds` remains in open-account, so navigation ids are probably out of scope for now. I also need to confirm that every `R.string`, `R.color` and `R.drawable` name used here actually exists; if any is missing, the compiler will flag it.

For tests, an instrumentation or Robolectric test should open the screen and assert these things. The toolbar title matches `R.string.myPhoneNumbersTitle`. Tapping the header icon swaps to the close icon, shows the select-all container, and switching back restores the delete icon. The empty state uses the add-phone icon, while the not-found state uses the clear-filter icon. Confirming a single deletion produces a message built from `R.string.singleNumberDeleted` with the number's name.